Several screens need icons that the shared icon holder does not provide: an icon for actions, one for usage-access permission, and one for an "active" state. Without them those screens cannot reference a consistent icon. They should be available alongside the existing icons.

IconHolder is an abstract class of public static final fields, all typed EnrollmentDaysResponseCompanion. Some, such as streakIcon, thenIcon and verifiedBadge, are set directly to placeholder. Others, such as bell, calendar and chart, are declared without an initializer and are probably assigned later in a static block. The type name is unclear for an icon, but I keep it so the new fields match their neighbours. I need three more icons, and the simplest consistent step is to declare them the same way as the nearby placeholder-backed ones. Wiring them to real assets through the static block would be more work and is not needed yet.

Callers in other files probably now refer to IconHolder.actionIcon, usageAccessIcon and activeIcon, so those still need a look. A test should check that each new field is non-null after class initialization and is the same object as placeholder.